The recomposition callback for StreakHexagon still depends directly on the androidx Compose runtime and UI classes for its modifier, its composer and its changed-flags update. The other restart lambdas in the app are moving off those library classes onto the project's own equivalents. This one should follow, so the streak post-workout screen builds against the same abstractions as the rest. Recomposition behaviour must stay exactly the same: same captured arguments, same flag handling.

Today StreakHexagonLambda stores the transition, state, enabled flag, level, a Compose Modifier and the changed and default masks. In invoke it casts the first argument to Compose's Composer and null-checks the second through getClass. It ORs 1 into the stored changed mask and runs it through RecomposeScopeImplKt.updateChangedFlags, then calls StreakHexagonKt.StreakHexagon with everything, passing $$default through untouched. Its only ties to androidx are those three imports. I'll retype the modifier field and constructor parameter to Modifier2, cast the composer to UiComposer, and call ComposeUtils.updateChangedFlags. That matches what CustomDurationItemComposable is switching to, and mixing the two type families would make the call site fail to compile.

Everything else in invoke stays as it is: the forced bit 0, the pass-through of $$default, the Unit return. The cast on p2 keeps its current behaviour, so a null mask still throws. What still needs a look is whether StreakHexagonKt.StreakHexagon's signature takes Modifier2 and UiComposer, and whether every caller that builds this lambda already holds a Modifier2. A test should pin down that invoke forwards each captured value unchanged, passes updateChangedFlags of the stored mask with bit 0 set, leaves the default mask alone, and returns Unit.INSTANCE.